The same expression for turning a reply's "data" value into display text is copied across many screens (baby name, bind list, health, sex select, settings, user name, and others). Put that rule in one shared place. Every screen should keep showing exactly the same message text as today.

Today each screen that handles a server reply reads obj.get("data"). It takes getAsString() when the element is a JSON primitive and toString() otherwise. The result is that a string or number appears without JSON quotes, while an object, array or JSON null appears as its JSON text. The ternary is repeated verbatim in every view and reads obj.get("data") twice, so any change to how reply text is shown means editing every copy. I'll move it into one static helper in the framework utils package, taking a JsonElement, and have each call site pass obj.get("data") once.

Behaviour has to stay identical. A missing "data" member still gives null, and the helper will throw just as the inline code did. Comments in some views already note this, and I'm not changing null handling here. Each view needs the new import. Other views that use the same pattern probably need the same edit. A unit test should pin down four cases: a quoted string comes back unquoted, a number comes back as its digits, an object or array comes back as its JSON text, and JsonNull comes back as "null".